The comment view models still expose their result streams through the subjects' old `asObservable()` accessor. The subject type now offers `observe()` for this, so these getters should use it to keep call sites consistent and let the old accessor be retired.

Each getter in CollectionCommentViewModel, covering the comments list, add, delete and favour streams, returns its subject's stream via `asObservable()`. The same pattern appears in CollectionCommentViewModel2 for `commentResults`, which is a `ResultSubject`. The subject's public accessor is moving to `observe()`. The subjects in this class are probably the same type, though I still need to confirm that. Leaving these calls in place keeps the codebase tied to the old name.

The rename is mechanical. The getters keep their names and declared return types such as `Observable<FrontResult<...>>`, so subscribers don't need to change. I prefer this to adding a local alias, which would only keep two spellings alive. Before the old accessor can go, I still need to search for other callers of `asObservable()` on these subjects. A test should subscribe through each getter, post a result, and check that it arrives, as before.